The planner screens show the selected participant's name, and they take it from a static field called `AppUtils.userEmail`. The participant list view holders write "first last" into that field when a participant is picked, so it holds a name and not an email. This misleads anyone reading or extending the code. Someone could store the logged-in user's email there, and then the recognition, direction and goal planners would show the wrong person in the name view, in reminder titles and in the "complete existing planner" prompt. The field should say what it holds, and every screen should behave exactly as it does now.

Today `AppUtils` declares `userEmail` next to the real profile fields such as `userFullName`, `userName` and `userMobile`. `DirectionUserViewHolder` and `ConnectingUserViewHolder` assign it `getFname() + " " + getLname()` when a participant row is tapped. In this fragment, `AddRecognitionFragment`, it feeds several places. It is the "participantName" extra on each intent back to `RecognitionPlannerActivity`, both in the two response callbacks and in the later navigation. It is the text of `textviewName` when a planner is being edited. It is the prefix of the reminder title when `isEditing` is true. It is the name in the completion confirmation dialog. The problem is the name of the field, not how it behaves. "Email" describes something the field never holds, and it sits right beside real user profile fields.

I am renaming the field to `selectedParticipantName` and updating every reader and writer. That covers this fragment, `GoalAddInfoFragment`, `DirectionPlannerViewFragment`, the two view holders, and the other planner that builds the completion dialog. The code hints at another route: use the "participantName" intent extra, which the view holders already pass, and drop the static field. That would change data flow across activities and fragments, and some of these paths may not receive that extra. The intents in this fragment rebuild the extra from the static field itself. So I am keeping the field and its behaviour and changing only its name. The comment in `GoalAddInfoFragment` that says the name view shows `userEmail` also needs updating, so it names the new field and still separates it from the name passed in the arguments.

The edge cases are the same before and after the rename. If a planner screen opens without going through a view holder, the field may still be null or hold the previously selected participant. This fragment would then show "null" or a stale name in the reminder title and the dialog, and a blank or stale name in `textviewName`. The rename neither fixes nor worsens that. The reminder title also stays asymmetric: a new reminder uses the local `participantName` with `AppUtils.appTitle`, while an edited one uses the static field with `planner.getKEY_PLANNER_TITLE()`.

Because Java will not compile with any leftover reference to `userEmail`, the build itself checks that the rename is complete. Any remaining use in the files I have not opened still needs a search. A useful test selects a participant through a view holder and then confirms three things in the recognition planner: the name view and the completion dialog show "first last", the extra passed back to `RecognitionPlannerActivity` carries that name, and an edited reminder's title starts with it.